The frames screen gets out of step in several ways. If the frames folder contains a subfolder without "_" in its name, the tabs show the wrong frames. Dropping the "More" tab after every link has been checked can remove the wrong list. Reaching the "More" check with no categories at all crashes. When the server does not report a download size, the label shows a meaningless size. Each size check also leaves its connection open. Every tab should show its own frames, the screen should not crash, and the label should only show a size that is known.

Right now the setup loop builds one entry in fileLists for every scanned folder in categories. The titles, going by the comment there, are built from the same folders in the same order. The "_" check suggests title building probably only names folders with "_" in them, and I still need to confirm that in the title code. If it does, any other folder adds a list with no matching name. From then on, every tab after that point shows its neighbour's frames, and fileLists ends up longer than categoryNames. The sticker screen has the same loop, and its comment says it builds one list per category directory, in the same order as categoryDirs. So I want both screens to skip folders without "_" when they build the lists, rather than give those folders placeholder titles.

When startIndex runs past otherFrameDirs, the last-link branch removes the "More" list at the index categoryNames.size() - 1. That only works if the two collections are the same length. The "More" list is the last one added, so removing by fileLists.size() - 1 hits the right list even if the lengths ever drift apart again. I make the same change in StickerActivity with stickerLists.

The block that adds "More" reads categoryNames.get(categoryNames.size() - 1). With no category names that index is -1 and the get throws. I check that the list is not empty before reading the last name. This means "More" is not added when the list is empty, which seems right, since there is no page for it to follow.

The size task returns conn.getContentLength(), which is -1 when the length is unknown. The comment there already says so, but onPostExecute formats it anyway. I keep the returned value the same and only update fileSizeText when fileSize is not negative, so the label keeps its layout text. I also call disconnect after reading the length, keeping the length in a local variable first. The cast to HttpURLConnection assumes the frame links are http or https. HttpsURLConnection is a subclass, so https is fine, but I should check that no link uses another scheme, or the cast will throw. The sticker screen gets the same disconnect and the same guard.

For tests, I want a folder layout that mixes names with and without "_" and a check that fileLists matches categoryNames in length and order. I also want a check that the last-link branch removes the trailing list along with "More", and that reaching the "More" check with no categories does not throw. Finally, a test with a content length of -1 should leave the label's text unchanged, while a real length still produces the "MB" text.